After the client connects to a server, or reconnects after a drop, the connection is only reported online (the sender is told and the console shows it connected) once the server happens to send an answer. With a quiet server, the client keeps looking offline even though the socket is up. The connection should be reported online as soon as it is usable. Also, a missing or incomplete hosts settings file should no longer raise warnings.

Today `answer` is the only place that flips the connection online. After `clearTimeoutTasks`, it checks `disconnected || !announced`, `available()`, and `!external() || signedIn`, then calls `sender.onConnect(source)` and `Console.onConnected(true)`. The source setter connects and calls `Console.onSourceChanged()` but announces nothing. The reconnect loop after a disconnect calls `connect()` and sleeps 2000 ms between failures, but on success it just leaves the loop. Until the server speaks, nothing goes online.

I'll move that check into a private `announce()` method and call it from three places: `answer`, the end of the source setter, and the reconnect loop right after a successful `connect()`. I keep the same guard so the first-answer behaviour doesn't change. For an external source that still needs `signedIn`, announcing at connect probably does nothing, and the later answer still does it. The loop now sleeps before each attempt, because an announce has to follow a successful connect. That means the first retry comes two seconds after the drop instead of at once. `announce` takes a local copy of `sender` since it can be null. Because it can run from the caller's thread and the reader thread, I should check whether two announces can race.

The hosts `Provider` also gets `suppressWarnings = true`, which means making that field public in `Provider`. Tests should pin down three things: a connect to a silent server reports online exactly once; a reconnect reports online without waiting for an answer; and an external source that isn't signed in stays offline until it is.